The home screen code passes banner data to the first channel's news list through conditionals that return the same value either way (`x != null ? x : null`). It reads like a real null check but is not one. The calls should be simplified so the code plainly says what it does, with no change in behaviour.

When the home fragment sets up the selected channels, it marks the first one (i == 0) as fixed and hands that channel's news list fragment the splash data's banner and bannerNewsList. Both arguments are wrapped in a ternary that yields the field when it is non-null and null otherwise. That is exactly the field's own value. The wrapper protects against nothing and misleads readers into thinking nulls are filtered. I will pass splashData.banner and splashData.bannerNewsList straight through. setMessageNews and setShowFloatButton stay as they are.

I am not adding a real default, such as an empty list, because that would change what setBannerList and setBannerNewsList receive. How they treat null probably still needs a look, but today they already get null when the field is null, so behaviour is identical. Similar redundant conditionals and three string comparisons on an int in the main fragment are being cleaned up alongside this. No new test is needed beyond confirming the first channel still shows banners when splash data has them and handles them being absent as before.